Several method parameters in GameOver break the project's convention that parameters carry a "p" prefix. Examples are goDirectToCreditsTab, error and amount. They should be brought in line, as is being done in other classes, so the code reads consistently and parameters are easy to tell apart from fields and locals.

In GameOver, gotoShop takes goDirectToCreditsTab, getFullScreenAdResponseFailed takes error, and earnedTapPoints takes amount. earnedTapPoints forwards that value to STEActivity.mTapjoyListener and then sets mHasBeenAdDisplayed. Elsewhere the class follows the mField / pParam style. I'm renaming these to pGoDirectToCreditsTab, pError and pPoints. pPoints says more than pAmount, because the value is tap points. The same cleanup is happening in LevelSelectLayer.onStartLevel and GameLayer.throwStars, so one naming style runs through the project.

This is a pure rename. Behaviour must stay identical, and the Tapjoy callbacks still override their interface methods, because Java overriding ignores parameter names. Inside earnedTapPoints the forwarded argument has to be updated with the rename. In gotoShop I need to check the rest of the body for any use of the old name so it compiles. There's nothing new to test. A build and a quick check that the shop and tap-points flows still behave are enough.